The two-tab pager for card style and card colour in CardLayerFm builds its tab strip with the magicindicator library, but the code refers to it through unclear names: classes like a_2, c_2 and d_2 under a package path ending in f.d, and overrides named a(), b() and c(). Nobody can tell what each piece does, and these references probably do not match the library's published API. The tab strip should be written against the library's documented navigator, adapter, title-view and pager-binding API, with the same look and behaviour as today. Other screens with tab strips need the same treatment.

Right now CardLayerFm creates a navigator of type a_2 and turns on adjust mode. It gives it an anonymous adapter whose a() returns the tab count. Its c(context, index) builds a title view of type b_2 (from the f.d.e package) with the shared typeface, 14sp text and the title for that index. Its b(context) returns null, so this strip has no indicator. The navigator is set on binding.magicIndicator, and ViewPagerHelper.a ties it to binding.viewPager. The names give no hint of their roles. The other screens suggest how they line up. a_2 is the CommonNavigator and the f.d.b a_2 is the CommonNavigatorAdapter. a(), b() and c() stand for getCount, getIndicator and getTitleView. c_2 and d_2 are IPagerIndicator and IPagerTitleView, the f.d.e b_2 is ColorTransitionPagerTitleView, and ViewPagerHelper.a is bind.

I could leave the unclear references in place and wrap them in a local helper with readable names. That only hides the problem and keeps the code tied to names the library probably does not export. So I will use the library's real types and method names directly. That also means the overrides must now match the abstract methods of CommonNavigatorAdapter exactly. Each mapping also needs a check in the sibling files. In those files the f.d.c b_2 becomes LinePagerIndicator and f.d.e.f b_2 becomes BadgePagerTitleView. None of the logic changes. The null indicator, the text size, the click handling and the count expression all stay as they are.

LabelDetailsActivity, SentenceFm and TopicListActivity use the same pattern and need the same renaming. Other places that touch these library types probably need a search as well. A test or manual check should confirm four things:
- The strip shows exactly as many tabs as there are titles.
- Tapping a tab moves the pager to that page.
- Swiping the pager updates the selected tab's colour.
- This screen still shows no indicator line.